The bill report screen still builds its requests on an older JSON serializer with an unclear name (`com.d.a.f`) and on the app's own `RequestData` entity. It also fills `userId` with the plain user id. The other account screens are moving to standard Gson, the shared `RequestData` from the iflytek httputil component, and the logged-in user's id. This screen should do the same, so that home and group bill requests carry the logged-in user and serialize the same way as everywhere else.

Right now `LifeBillReportActivity` keeps a field `gson` of type `f`, imported from `com.d.a.f`, and imports `RequestData` from `com.pelrinex.citytoken.entity`. Both `loadHomeBill` and `loadGroupBill` build a params map with `userId` from `app.getUserId()` plus `groupId`, and turn it into single-entry maps with `CommonUtils.toSingleEntryMaps`. The sibling screens (housing fund, applies, banshi, payments) are being moved to `com.google.gson.Gson`, to the `RequestData` in `com.iflytek.mobileXCorebusiness.component.log.httputil`, and to `getLoginUserId()`. If this activity keeps the old types it will not match what `CommonUtils.createRequestWithNewId` hands back once that helper moves to the shared `RequestData`, which probably means it won't compile, and it would also send a different id from the other screens.

I'll swap the import and make the field a real `Gson`, since that is what the rest of the code is using now. Keeping the `f` wrapper or adding an adapter would leave two serializers in the app. Changing the field type alone isn't enough: every `gson.` call in this class further down still has to be checked against Gson's API, because `toJson`/`fromJson` must replace any short method names left over from `f`. I'll change both `userId` lookups together so the home and group bill requests can't end up with different ids.

A test should check that both bill requests put the logged-in id under `userId` and that the `data` payload Gson produces has the same JSON shape the server expected before.